The weather report test reaches into the app's general options to mark the first-run time swipe tutorial as complete before it opens the main screen. It should stop carrying that per-test override and start the main screen like the other main-screen tests, staying focused on weather reports.

Right now the setup waits for the host, connects a network so reports can go out, then calls GeneralOptions.setTutorialComplete(true) before starting MainFragment through MainScreen.start and MainScreen.ready. The comment says the tutorial "is not part of this job". That is the only use of GeneralOptions here, so removing the call also removes the import. Nothing else in the test needs to change: it still gets the HudStage from the fragment's root controller.

The risk is that the tutorial appears and blocks or changes the HUD the test drives. I still need to check how the first run is handled: probably the shared host support or the app's own test state already keeps the tutorial out of the way, or it no longer gets in front of the report flow. If it does not, the test should fail at MainScreen.ready or when it uses the HUD. The test should still show that a report is sent once the network is up and the main screen is ready.